The group chat screen no longer builds against the rest of the app. The IM message manager's notify-listener interface has been renamed, and so have the classes this screen uses for its list touch handling, emoji grid clicks, voice level polling, delayed recording handler and the per-team-type menu popups. The doctor chat and live screens have already moved to the new names. Bring the group chat screen in line so it compiles and keeps its current behaviour. Also let helpers in the same package refresh the team info, since that method is currently private to the activity.

Today GroupChatActivity implements IMMessageManager.MessageNotifyListener next to MessageCallback and the other listener interfaces. It builds its list touch listener, emoji grid click listener, voice check runnable and delayed handler from the classes MessageListTouchListener, EmoItemClickListener, VoiceLevelCheckTask and ChatDelayedHandler. The menu chooses a popup by teamItem.getTeamType(): GroupChatPopupWindow3 for type 1, GroupRegisteredPopupWindow for type 2 and GroupDoctorPopupWindow for type 3. DoctorChatActivity and LiveActivity now refer to IMMessageManager.NotifyObserver, so the old interface name is gone and this activity is the one that still uses it.

The cause is a project-wide rename, not a behaviour problem. The fix is to point every reference at its new name: NotifyObserver for the interface, HideKeyboardTouchListener2, EmoGridItemClickListener (typed as EmoGridView.EmoGridItemClickListener), RecordAmplitudeTask and RecordVoiceHandler for the fields, and GroupNormalPopupWindow, GroupChatPopupWindow and GroupChatPopupWindow2 for team types 1, 2 and 3. Some of the new names, such as the trailing 2 on two of them and a generic name for the type-2 popup, are unclear. I keep each case mapped to the popup that plays the same role and leave the local variable names as they are. I could add aliases or adapters under the old names, but that keeps two sets of names alive. The other screens already use the new names directly, so I do the same here.

The switch body otherwise stays as it is. Each popup is still built with (this, teamItem), updated, measured with getWidth() and shown with showAsDropDown(menuView, …) using the same x offset. That offset is the popup width plus 16dp, minus the action bar height, negated. Only types 1 to 4 pick a popup, and any other type still shows no menu. The type-4 branch is not part of this rename. The delayedHandler field stays public, and the voiceCheckTask and listener fields keep their visibility.

updateTeamItem moves from private to package-private. The team response handling probably now lives in a separate class in the same package that needs to push the loaded TeamItem back into the activity. MyTeamActivity follows the same pattern with package-visible methods that its own helper classes call. Widening the method does not change it: a null item still shows "系统异常！" and the page still closes, because it cannot build its ids without team info. Whichever helper calls it should do so on the main thread, which is probably already true if it goes through the HTTP response handler.

Beyond this file, the renamed helper classes must exist with constructors that take the activity. The renamed popups must keep the (Activity, TeamItem) constructor. The onNotify signature on NotifyObserver must match what this activity already overrides. Any registerNotify or unRegisterNotify calls here should compile unchanged, since they take the interface type. I should also check that nothing else still imports the old popup or handler names.

A test should pin down four things: the activity compiles and registers as a NotifyObserver, so incoming notifications still reach it; team types 1, 2 and 3 each open their popup at the same position as before, and any other type opens nothing; the recording handler and amplitude task still drive the voice hint during recording; and a null TeamItem passed to updateTeamItem from outside the activity still shows the toast and closes the page.